The fragment-level Hilt component no longer compiles. The injector interfaces for RealCertificateDialog (which also covers ReceiveInviteCallDialogFragment) and for LimitedTaskPrizeDialogFragment (which also covers ConversationListContainerFragment) now live in different packages under new names. The component still refers to the old ones. It should implement the relocated interfaces so the build succeeds and these four fragments keep getting their dependencies injected. Otherwise their generated base classes fail to cast the component at runtime.

FragmentComponent in HiltComponents implements one injector interface per fragment group. Two of those are now out of date. It still names taskdialog.LimitedTaskPrizeDialogFragment_GeneratedInjector and realcert.RealCertificateDialog_GeneratedInjector and imports them. Those interfaces have moved: the realcert one is now nn.r_2, and the taskdialog one is now in.u_2. Each keeps the same two inject methods, so the only thing wrong is the reference. Hilt_RealCertificateDialog already casts generatedComponent() to nn.r_2. The component therefore has to implement that exact type, or the cast fails. A bridging interface that extends both old and new types would just keep a dead name alive, so I'll point at the new types directly.

Concretely, I'll replace the two entries in the implements clause with u_2 and r_2. I'll import in.u_2 next to the existing in.w_2 and add an nn.r_2 import. I'll drop the now-dangling realcert and taskdialog.LimitedTaskPrize imports, keeping FirstRechargeTaskDialogFragment_GeneratedInjector, which is still used. Both simple names are short and unclear, so I'll check they don't clash with other imports in this file. The generated base class for LimitedTaskPrizeDialogFragment, and probably ConversationListContainerFragment's, still needs a look to confirm it casts to in.u_2. A test should pin down that the project compiles and that opening each of the four affected fragments injects its fields without a ClassCastException.